The read methods of the news feeds DAO build their Flowable results by calling `Flowable.a` with a Callable. It is unclear what that name refers to, and it probably does not match the `Flowable` API the project builds against. So the DAO either fails to compile or depends on something nobody can identify. I want every read to use the standard RxJava factory that wraps a Callable. The existing behaviour must stay: arguments are bound up front, and the query runs only when the Flowable is subscribed. The class documentation and comments should name the real method.

Five read methods all return `Flowable.a(new Callable<...>)`. They cover the news feeds query keyed by userId, the paged feeds query that also binds dbId as the third argument, the `report_action` query limited to 50 rows, the single-row `nn_app_config` query, and the official exposure query keyed by userId. Each one binds its arguments into a `RoomSQLiteQuery` before it returns. The Callable's `call()` runs `database.query(_statement)` and maps the cursor. The class Javadoc and one inline comment also name `Flowable.a`. Other parts of the project are being brought in line with the names their callers expect, and this DAO is probably one more spot that refers to a method under a name the library does not have.

The Callable bodies already describe what `Flowable.fromCallable` does. Nothing happens when the method is invoked, and the query runs each time `call()` runs, which means once per subscription. So the fix is to call `fromCallable` in all five places and update the wording in the Javadoc and in the comment before the first query. The binding code, the SQL strings and the cursor mapping stay exactly as they are.

I could switch instead to a Room helper that re-emits whenever a table changes. That would change the semantics the comments describe, though, and the callers may rely on a single emission. I'll keep the one-shot, query-on-subscribe behaviour.

There is one edge case I need to look at. `fromCallable` does not accept a null result, so the `nn_app_config` read may fail when the table is empty rather than return nothing. I need to check what its `call()` returns in that case and how callers handle it. The list queries return a list even when there are no rows, so they are not affected. I also need to confirm where each `_statement` is released, because every new subscription reuses the same bound statement. Outside this file, I should search for any other `Flowable.a` calls or similar short names elsewhere in the project.

A test should check these points:
- Calling each DAO method does not touch the database until something subscribes.
- A subscriber gets the rows that are stored at that moment.
- Subscribing twice runs the query twice.
- The bound values are the ones used: userId, userId with dbId for the paged query, and the 50-row limit on report actions.